The profile selector screens still refer to a view model type, ProfileViewModel, in an unnamed package rather than the tablet UI profile package. The profile code needs to consistently use the ProfileSelectorViewModel from com.norteren.doevstream.tablet.ui.profile so the profile composables and helpers agree on one type and cast correctly.

In this file, case 8 of ComposableLambda2's dispatch casts its first captured value to ProfileViewModel and then uses it alongside an AuthViewModel3, a callback and a Function1. The other profile call sites (the create and delete helpers, the flow collector that reloads profiles, and the editor composables) are moving to ProfileSelectorViewModel in the tablet UI profile package. If this cast stays on the old type while whoever builds the lambda passes the new one, the cast fails at runtime with a ClassCastException, so the switch has to happen everywhere at once.

Here the fix is small: import ProfileSelectorViewModel and change the cast and the local's type. I keep the variable name so the rest of the branch reads the same. Elsewhere the editor composable already collects state through getState() and no longer reads a uiState field, so I still need to check that any member this branch calls exists on the new class. A test should open the profile screen that goes through this lambda and confirm it composes with no cast error.